Charts without a legend (layout mode 0) come out wrong. The plot is drawn twice, once over the other, so half-transparent fills pile up and look too dark, and the smoothed edges of text labels get heavier. A chart with no legend should draw its plot exactly once, the same as charts that have one. Then transparency and anti-aliased labels look correct.

In ChartLayout, layout mode 0 sets `plotLayout`'s layout params to `insetParams` and adds it to `insetLayout` inside the switch. The code after the switch adds the plot layout again, and the existing comment even admits it ends up added twice. So every legend-less chart renders its plot twice. A 50% red bar over white gets composited two times and turns darker than half red, and glyph rims in the plot get darker too. The fix is to make case 0 do nothing and let the common path add the plot layout once. I keep that common path rather than the case-0 branch because every mode already goes through it. Mode 0 keeps the plot's own sizes instead of taking `insetParams`, and I still need to confirm that is right for a chart with no legend.

For the renderer test, I want a clustered column chart with no legend. Its single series is filled with red at alpha 50000, and I assert that exactly three bars have the colour 0xFFFF7F7F, which is red drawn once over white. Some existing assertions probably depended on the doubled drawing. The candlestick's black high-low line, which was sampled at `left + 1`, now has to be sampled at `left`. The sheet-drawings label-height check needs a red threshold of 200 instead of 128, because labels drawn once leave lighter rims.